This playlist manager is out of step with the shared playlist loader and expander that the other managers use: it still asks the loader for the playlist the old way. When it expands a playlist from resources, it copies shuffle and item-limit settings instead of the playlist's annotation, creator, image and info. The expanded playlist should carry those four descriptive fields.

On the fresh path, after the age check passes, the manager calls loader.getPlaylist(this) and sets the status to FRESH. When expanding, it copies maxItems, maxAttemptsPerSource, maxItemsPerSource and shuffle from the current playlist into the expander, then calls expand(...).build(). The sibling managers changing alongside this one now call toPlaylist on the loader and hand the expander annotation, creator and image, and most of them also info. So the loader and expander here probably use the same common API, and this file has to follow it. I rename the loader call and replace the four copied fields with the four descriptive ones. The build() call and the staleness logic stay as they are.

One thing still needs a look: whether the expander, or anything after it, relied on the limit and shuffle settings that are no longer passed in. If so, that behaviour moves elsewhere or is lost. A test should load a fresh playlist and check that the status is FRESH with the result from toPlaylist. It should also check that an expanded playlist has the same annotation, creator, image and info as its source playlist.